Tome knowledge from a warded villager killed by a zombie should reach the zombie villager that replaces it, then the cured villager. Nothing checks how soon that zombie has to appear. A zombie villager joining the world well after the death could wrongly inherit the knowledge. The handover should only reach a zombie that joins within a short window after the death, and anything later should start fresh. That window needs tests on both sides.

The current cure-carry test does everything inline. It boots the host and gives a villager mending, three unlocked slots and the ALL ward. It posts a zombie-caused LivingDeathEvent and removes the villager. Then it spawns a zombie villager at the same spot, cures it, and checks the new villager's knowledge. World time never moves during the test, so it cannot tell "joined right away" from "joined much later". The time limit on the handover goes unchecked.

I will move the setup into a private helper that takes a tick count and returns the cured villager's ITomeKnowledge. Inside it I set the world time with func_82738_a, probably the total-time setter, to 100 before the death event. Before the zombie joins I set it to 100 plus the given ticks. One helper keeps the two tests identical except for the delay. That matters because the only thing I want them to differ on is timing.

The existing test becomes a 5-tick call and keeps its three assertions: mending at level 1, 3 slots and the ALL ward. A new test uses 6 ticks and expects nothing carried over: a count of 0 and the default of 1 unlocked slot. Together they pin the boundary exactly, with 5 ticks inside the window and 6 outside. If the handover code's cutoff or comparison drifts, one of the two tests breaks. I still need to check that the handover logic reads the same world time that func_82738_a sets.